StatisticHelper no longer compiles against the current data-access and device-info APIs: it still calls note DAO methods under their old names. Callers need it to build again. Deleting uploaded rows and reading the note table must keep working exactly as before.

StatisticHelper talks to noteDao in two places. deleteUploaded passes the uploaded keys to deleteByKeys, but only when isDbReady() is true, so rows stay and get uploaded again later if the database is not ready. The log query passes noteDao.getTableName() to database.query. The DAO API now exposes deleteByKeyInTx and getTablename instead, so both calls have to move to those names. The device-info getters were renamed in the same sweep (getDeviceModel, getOsVersion, getNetworkType and so on), and their Kotlin callers are updated alongside this.

I am not adding wrappers or keeping aliases on the DAO side. The point is to match the library's own names. The isDbReady guards and the null return when the database is not ready stay as they are. I still need to check that deleteByKeyInTx takes an Iterable<Long> directly, and to search for other uses of the old names. A test should confirm that uploaded keys are deleted when the database is ready and left alone when it is not, and that the query reads from the same table.